The edit-message dialog's character counter relies on an unclearly named text-watcher class pulled from the Material search package. It also takes `getApplication` from an outdated location. The counter should visibly track what the user types, using clear and supported code, and the app lookup should come from the shared application-context helper.

Right now `EditMessageDialog` sets the initial selection and calls `updateCharCount(initialText.length)`. It then registers `j_2(this, 1)` as a text watcher. That class is imported from `com.google.android.material.search`, and its name is unclear. It probably calls back into the dialog to refresh the count, but the integer argument hides what it actually does. Depending on a library internal for that is fragile. The counter's behaviour should be readable here, so I'll use `doAfterTextChanged` from androidx core-ktx and have it call `updateCharCount(it?.length ?: 0)`. The editable can be null, so it falls back to 0. The initial count stays as it is, set before the listener is attached.

The `getApplication` import moves from `util` to the `appcontext` package, which other files now use as well. I still need to check what the dialog itself uses it for. The button listeners stay unchanged.

A test should type into and delete from `contentInput` and confirm that the count follows the text length, including when the field is cleared.